The album selection checks and several other screens look up their strings, layouts, ids and drawables through `com.taltalia.myeditor.CalbeRixId`. The purpose of that class is unclear, and it does not follow the project's usual resource-access pattern. All of these lookups should go through the module's standard generated `R` class in `com.taltalia.myeditor`, so resources resolve the normal way and the toasts and layouts keep working.

Today `SelectionViewModel` checks a picked video's duration. If it is under `videoMin` and the gallery was opened from `GALLERY_FROM_TEMPLATE_CLOUD_VIDEO`, it toasts the cloud limit text with the minimum in seconds, `(videoMin / 1000) + "s"`. Otherwise it toasts the deficient-duration description. Either way it returns false. It accepts the video when `videoMax` is below 1 or the duration is at most `videoMax`. Otherwise it toasts the max-duration text and rejects the video. Every one of those strings is read through `CalbeRixId.string`. I can't tell what that class is meant to be. These are plain Android resources, so the natural holder is the generated `R` class of `com.taltalia.myeditor`.

I could keep a thin alias that forwards to `R`. That would only keep the unclear name alive, so I'll swap the import and each reference to `R` directly. The same replacement is needed in `GalleryPresenter`, `PlayerView`, `SnsLoginManager`, `MusicAudioHelper`, `EeyefulFeedbackTextView`, `RecyclerTitleBarBindingImpl` and probably more files. That covers layouts, ids and drawables as well as strings. The resource names and all the surrounding logic stay as they are, including the comparisons and the seconds formatting. I still need to check that each name exists in `R`. A test should pin the three toasts' text and the true/false results at the `videoMin` and `videoMax` bounds, including the no-limit case where `videoMax` is below 1.